Adapters built on the shared recycler base switch on bare view-type numbers 0 to 3 for normal rows, headers, footers and changed footers. Readers have to remember what each number means, and comments have to explain it. The cases should say which row kind they handle.

In GLLightWastefulAdapter's bind method, `getItemViewType(position)` is switched on literal values. Case 0 casts to `ViewHolder` and binds the item. Case 1 sets the full span and calls `onBindHeaderViewHolder`, which is empty here. Cases 2 and 3 only set the full span. The numbers mirror the base adapter's view types, but nothing in the code ties them together. If the base ever renumbers its types, these switches silently misroute rows. I will use the base's named `VIEW_TYPES` constants (NORMAL, HEADER, FOOTER, CHANGED_FOOTER) instead of defining local ones. That keeps a single source of truth.

The same literal pattern appears in many sibling adapters and in a `getViewHolder` check, so I am replacing them all together. Any comment that still says "type 0" or "types 2 and 3" now reads oddly and probably needs a look. The mapping should not change: HEADER must stay 1 and NORMAL must stay 0, and so on. I still need to confirm the constants are compile-time values, because `case` labels require that. A test should check that each row kind still binds and spans as before.